Fonts crash when glyph data comes from a file. A glyph whose pixel count is odd loses its last pixel, or the read overruns the buffer. A glyph requested for a character outside the font's character range also fails. Both cases should load and render without error.

When building a GlyphData, the code looks up the advance with advances[ch - firstChar] + 1. It never checks that ch lies between firstChar and lastChar. A character outside that range gives a negative or too-large index and throws, even though the glyph bitmap itself was built. I want to check the range and use an advance of 0 for such characters. That is better than refusing the glyph, because the cache and the bitmap path already handle it. The comment saying the stored advance is the file value plus one still holds for characters in range.

In the glyph reader, pixels are packed two per byte, but the buffer is sized pixels >> 1. That rounds down, so when w * h is odd the last nibble has nowhere to go. I'll size it (pixels + 1) >> 1. The read loop below probably needs a look to confirm it fills the final half byte and doesn't run past it. Tests should cover an odd-sized glyph, such as 3x3, decoding all its pixels. They should also cover requests for characters just below firstChar and just above lastChar returning an advance of 0.